The two public offset helpers in the text formatting class have names that promise more than they deliver. One is called a glyph "baseline", but it only nudges an offset towards the middle. Callers misread what they get back. Rename both to describe the arithmetic they actually do, with no change in results.

Today `glyphCenter` returns (aspect × spacing + scale) × position. `glyphBaseline` returns center − (scale + aspect) × sign / divisor. Neither is tied to a baseline, or even to glyphs as such. In `HudMesh` the results feed the Y offset of vertical name and text rows, where X is fixed. They also feed the compass letters, which use a fractional position (−0.5) and a spacing of 2.5. So the names mislead anyone reading the call sites. Better names say plainly that one computes an offset from a position and the other adjusts an offset. I rename in place rather than keeping the old names as deprecated wrappers, because the callers are probably all within this project.

Every caller has to move to the new names: the `HudMesh` rows, the compass code, and probably other files that still need a look. I keep the parameter order exactly as it is. The two methods already order scale and aspect differently, and reordering them would silently swap floats at call sites without any compile error. A test should pin the outputs for a few inputs. Position 0 should give 0. A sign of 0 should leave the center unchanged. Signs of ±1 with divisor 2 should shift the offset by half of (scale + aspect) towards the middle.